Presenter and fragment classes still take their null checks from Preconditions2 in com.youzan.mobile.core.utils. Every caller should use the regular Preconditions class from the same package instead. That keeps one precondition helper across the codebase, so reviewers and readers do not have to wonder why two exist.

Right now ShopCreateShopPurchaseFragment.bindPresenter stores the presenter through Preconditions2.requireNonNull. The comment there says a null presenter is rejected because every later callback dereferences it. The same Preconditions2 call appears in many presenters' constructors, for example SaveQrCodePresenter, GuidePresenter and AuthPhonePresenter, and in several fragments' bindPresenter or attachPresenter methods. What I need is consistency: callers should use Preconditions, not the odd second variant. I could wrap or alias Preconditions2, but that keeps the duplicate name around. Changing each import and call site is simpler and easier to search.

The behaviour must stay the same. Preconditions.requireNonNull has to throw on null and return its argument, because callers assign its result directly. I still need to confirm this in Preconditions itself. Every file that imports Preconditions2 has to change, or it will keep using the second variant. A test should pin down that binding a null presenter still throws and that a non-null one is stored.